Several trip and request flows between two users are not covered end to end. When a traveller is asked to carry something, or someone accepts or offers, the other side should get a notification. Tapping it should open the screen where they can act: the trip's applications and recommendations, or the request's offers. The area filter should find requests and trips bound for a province and its city, not only a country. On a refund request, the carrier should see the payer's reason and the amount actually paid after any coupon. Agreeing should give that money back.

The test class already drives the app's HttpManager against a fake server and checks records there, for example that a refused takeSend leaves status 7 and returns "无权操作该订单". What it lacks is the path a real user takes through the screens. These flows cross two accounts: a notification in the message tab, a tap on it, a manage screen with tabs, a button in a row, a confirmation dialog. Each step can break on its own. I probably also need to fix the app where a step fails: a notification type that opens the wrong screen or no screen, a manage screen that doesn't list the right rows, the filter dropping the province, or the refund screen showing the wrong figure. I want tests that pin each outcome first.

For notifications I'll add a helper, notified. It signs the user in and lets the main looper idle two seconds, as a user would. Then it opens InformActivity, waits until the adapter's data holds a Notification of the given type, and scrolls the RecyclerView to it. It clicks the item view and returns the next started intent. Clicking the rendered row, not calling the adapter, checks that the click listener is bound. In the two-user test, Bob's type 3 notification must open OrderRouteDetailsActivity. There, ApplyEntrustFragment lists the coffee ask and RecommendEntrustFragment offers the perfume. Alice then sees type 16 for the acceptance carrying the coffee's id. She sees type 6 opening OrderTakeDetailsActivity for the perfume, with Bob's trip under ApplyRouteFragment. After she consents, Bob's type 15 notification opens his trip with both requests under ApplyEntrustFragment1.

A second helper, tap, clicks a button in a given row of whichever fragment matches the tab class, then idles the looper. Consent buttons ask a question in a CommonDialog. The screen's reload can also show its own loading dialog on top. So taking the last shown dialog is wrong. I filter ShadowDialog's shown dialogs to CommonDialog, take the last of those, and tap "确认" in its decor view. The invite button shows no question, so only consent_tv gets that step.

For the filter, I'll drive SizerActivity by its start and destination views. I post Area events for 泰国 曼谷 and 中国 广东 广州. The result intent's harvestNation should read "广东广州", province and city joined. Feeding that result to RouteBuyActivity.onActivityResult should leave exactly one row in EntrustFragment and one in RouteFragment, the bird's nest and the Bangkok trip. I wait on both counts together, since the two lists load separately.

For the refund, Carol starts with balance 100. She accepts Dave's offer and pays 52 from balance, the 60 reward less an 8 yuan coupon. Then she asks for a refund with reason "行程取消了". Signed in as Dave, OrderRefundActivity should show that reason in state_tv and "¥ 52" in amount_tv, not the 60 reward. Tapping yes_tv should move the request to status 6 and restore Carol's balance to 100. That last check catches a refund of the wrong sum.

Edge cases: notification lists can hold several of one type, so the helper takes the first matching. Rows may not be laid out until scrolled, hence the wait for the view holder. Status changes are async, so each server assertion sits behind Ui.waitFor. New imports cover the activities, fragments, models, adapter and CommonDialog.